The duration picker callback currently declares itself, its onChange field and its constructor parameters with short, unclear type names (dn.n_2, dn.a_2, dn.o_2, dq.u_2) instead of the standard Kotlin function interfaces and coroutine scope type. The surrounding screens are moving to the standard types, so this class should follow. It should implement the ordinary two-argument function interface, take a normal coroutine scope and plain function callbacks, and hand the time picker a normal three-argument function. That keeps it compatible with its callers and makes its contract readable.

Right now DurationPickerLambda implements dn.n_2 and stores onChange as dn.n_2. Its first constructor takes a List of options and a dn.n_2 callback. Its second constructor takes a dq.u_2 scope and a dn.a_2 options callback. In invoke, the default branch, which is reached for caseIndex 0, casts labelOrUnit to dq.u_2 and options to dn.a_2. It builds or reuses a ComposeLaunchHandler through the composer's remember calls (Q and n0). It then passes that handler to AutoShutdownSheets.showTimePicker as a dn.o_2. None of those names tells a reader what the contract is.

The need comes from the rest of the UI layer. DeviceSettingsScreensKt, ComposeContentLambda and DeviceScreenLambda2 are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlinx.coroutines.CoroutineScope. ComposeContentLambda, for example, now hands TimerDialogHost a CoroutineScope, a Function0 and a Function2. If this class keeps the old names, the parameter types will not match what its callers pass, and the casts inside invoke will target interfaces the values no longer implement. So I map each name consistently: dn.n_2 becomes Function2, dn.a_2 becomes Function0, dn.o_2 becomes Function3, and dq.u_2 becomes CoroutineScope. This applies to the implements clause, the field, both constructors, the local variables and the casts.

I could put an adapter between the old and new interfaces, or keep both names side by side. Either way, casts between unrelated interfaces would be left in place, and they would only fail at runtime. A straight rename keeps the class behaving as it does now, and its invoke(Object, Object) shape already fits Function2. I am deliberately leaving everything else alone. That includes the caseIndex dispatch, the shared Object fields, and the composer type androidx.compose.runtime.s_2 with its T, W, j and h calls. Restructuring those is a separate job.

Some things still need a check. AutoShutdownSheets.showTimePicker probably has to declare a Function3 parameter now. ComposeLaunchHandler probably has to take a CoroutineScope, Function0 and Function2 and implement Function3, or the cast before showTimePicker will throw. I also need to confirm that every site constructing DurationPickerLambda now passes the standard types. The first constructor, which sets caseIndex 1, is affected only through its onChange type.

A test should pin down three things. First, an instance built with the scope-taking constructor is accepted wherever a Function2 is expected. Second, invoking it with a composer whose T call returns true reaches showTimePicker with a handler that really is a Function3, so the cast does not fail at runtime. Third, when T returns false, W is called instead. Compiling the callers together with this class is the main check that the type names line up across files.